The recovery queries and repository methods for checklist responses carry a "JalsaTec" name that says nothing about what they return. Rename them so each says it yields checklist responses needing file or action-plan recovery, to make the recovery code easier to read and maintain.

Two SQL constants in SqlQueryRaw, getJalsaTecToRecoveryFiles and getJalsaTecToRecoveryActionPlans, are named after "JalsaTec". The first selects checklistresponse rows joined through itemresponse to itemresponsefile. The second selects responses with item ids for loose action plans that have actionPlanId 0. What "JalsaTec" means here is unclear, and the name hides the fact that both queries return checklist responses. I want them renamed to getChecklistResponsesToRecoveryFiles and getChecklistResponsesToRecoveryActionPlans. The SQL bodies stay the same, so behaviour does not change.

The rename has to stay consistent. ChecklistResponseLocalRepository has methods with the same names, plus getJalsaTecNotScheduleForDeleteWorker, and I rename all of them. In RecoveryFilesWorker and RecoveryActionPlansWorker I rename the callers and their local variables. Because these are const vals, each Kotlin or Java reference that remains will fail at compile time. I still need to search for string or reflective uses and for other callers, such as the delete worker. No new test is needed beyond a successful build and the existing recovery tests, which should still pass.